Two things in AppInitMgr misbehave. Code that posts to the shared main-thread handler can run before anything has set it and gets null. Sending the app to the background also hides the loading indicator while the work behind it may still be running. Both should stop.

Right now `mainHandler` is a bare static field. It is only usable once some start-up path assigns it. Any caller that reaches it earlier, such as a callback or a helper that runs before that path, dereferences null. A main-looper handler needs nothing from the app's state, so I create it at field declaration with `Looper.getMainLooper()`. Then it exists as soon as the class loads. Adding null checks at every use would be more work and easier to miss. The existing assignment probably needs a look, to make sure nothing later replaces this handler with a different one.

The pause/background path asks the activity observer from `FenmezoAPIImplsHelper` to `setLoadingVisible(false)`. That hides the loading state just because the app left the foreground, even when the operation is still going. On resume the user probably sees no indicator while still waiting. I drop that call and leave the other background bookkeeping as it is. Tests should check that posting through `mainHandler` works before any init runs. They should also check that backgrounding the app during a load does not clear the loading indicator.